The XML parsing loops in FileManagerAPI, for daily stats, folders and files, are hard to read. Each one names its child node list `nl1`, and the folder and file loops also declare a variable `nn1` that holds the node name and is never used. Other parts of the app have the same problem, with names like `spec2`, `spec6` and `clickedItemObj2`. I want these loops to use descriptive names and to drop the dead variable so the parsing is easier to follow and maintain. Parsing behaviour must stay exactly as it is.

The stats parsing block in FileManagerAPI walks the child nodes of each day element. The folder listing does the same for each `Folder` element, and the file listing for each entry in `mListFiles`. In all three, the child list is held in a variable called `nl1`. Each child's name goes into `nn` and is matched with `contains()` to pick which field receives the text content. The name `nl1` says nothing about what the list holds. The trailing 1 suggests it is one of several lists, which is only true in the stats block, where the outer list is `nl`.

The folder and file loops also declare `String nn1` from the parent element's node name, and nothing reads it. That is dead code. It also invites confusion with `nn`, the child name that actually drives the branching.

My plan is to rename `nl1` to `children` in all three loops and delete the unused `nn1` declarations. `children` describes exactly what `getChildNodes()` returns. The same short name fits all three sites, so the blocks read alike.

I considered a bigger cleanup that the code itself invites. The `contains()` chains repeat `!nn.isEmpty()` in every branch and call `children.item(y)` over and over. The three loops could share a helper that maps child names to values. I'm not doing that here. The ordering of the `contains()` checks carries meaning: `profit_sales` must be tested before `sales`, as the existing comment says, because `contains("sales")` also matches `profit_sales`. Reshaping that logic risks changing which field gets which value. A rename-only change keeps the branch order, the conditions, and the `Integer.parseInt` and `Long.parseLong` calls exactly as they are.

The renamed variable has to be used at every reference in each loop: the `getLength()` bound, the `getNodeName()` call, and every `getTextContent()` read. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches any slip. `children` must not shadow anything in these methods. In the stats block, `nl`, `nr` and `nn` sit at the outer level, and none is called `children`, so there is no clash. Removing `nn1` only drops a call to `getNodeName()` whose result was thrown away, so nothing observable changes. The `Log.v(TAG, f.link)` calls after `setLink` stay as they are.

The same kind of cleanup belongs in the activity code. There, `spec2` and `spec6` become `queueSpec` and `statsSpec`, `queue2` in `nextFileUpload` becomes `newQueue`, and `clickedItemObj2` becomes `file` in the menu handler and both clipboard methods. The two clipboard managers, `sbm1` and `sbm2`, each become `clipboard`, which works because they live in separate `if`/`else` branches. In `copyToClipboard` the unused `pos` from `mListView.getSelectedItemPosition()` goes away, just like `nn1`. Any other references to the old names in those files still need a look so the build stays clean.

Since nothing should behave differently, a test's job is to pin down that the parsed results are identical. I'd feed a fixed stats XML with `downloads`, `profit_dl`, `sales`, `profit_sales`, `profit_refs` and `profit_total` children and check that each `DayStat` field is correct, especially that `sales` and `profit_sales` are not swapped. For the folder and file listings, the test should check that the `MyFile` entries get the expected filename, id, link, size and created values, and that folders are flagged as folders and files are not.